The UID-based card type is written as a bare literal 1 in two places: where the game-card chooser sets the type, and where the confirm listener decides between submitPaymentByType and submitPaymentByUid. A named constant already exists for this value, but it is private and unused. Both sites should refer to one shared value so they cannot drift apart.

Right now GameCardFragment declares CARD_TYPE_UID = 1 as private, yet the game-card selection branch assigns cardType = 1 directly, with a comment explaining that 1 equals CARD_TYPE_UID. PositiveConfirmListener, a separate class, also compares fragment.cardType != 1 to decide whether to call submitPaymentByType or submitPaymentByUid. The two literals only agree by convention. If someone changes one literal, the routing quietly breaks. The listener can't reference the constant because it is private.

I'll drop private so the constant is package-visible. The listener already reaches fragment.cardType and the submit methods directly, so it probably sits in the same package. Making the constant public would widen it more than needed. The chooser branch will assign CARD_TYPE_UID, its comment will be reworded, and the listener will compare against GameCardFragment.CARD_TYPE_UID. Behavior stays identical. A test should check that picking the game-card option leads the confirm button to submitPaymentByUid, and that any other type goes to submitPaymentByType.